TransferTest and RedPacketTest each keep their own private copy of the same two view helpers: one lays out the message list and returns its rows, the other searches a view tree for a match. The copies must be kept in step by hand. We want a single shared definition that both tests use, so a fix or tweak lands once.

Right now TransferTest carries private rows(Activity) and find(View, match) helpers, and RedPacketTest has identical copies. rows looks up xRecyclerView, measures it at 1080 by 1920 with EXACTLY specs, lays it out at that size and returns its children. find is a depth-first search that checks the view itself before it recurses into ViewGroup children. Two copies can drift apart, and any new screen test would probably paste in a third.

TestBackend is already the shared test object both classes import, so I'll move the helpers there as public functions with the same signatures. Each test then imports TestBackend.find and TestBackend.rows, and the call sites stay the same. I'm not putting them in a base class, since that would force an inheritance relationship on tests that only need two functions. Inside TestBackend I'll use fully qualified RecyclerView and ViewGroup names rather than depend on what that file imports. With the private copies deleted, the existing transfer and red-packet tests should still pass unchanged, and that is the check. I still need to look at whether ViewGroup and RecyclerView imports in the test files become unused.